A parent who picks "Parent" on the registration role picker and fills in the sign-up form is not reliably registered as a parent. When the form switches its grade field between the parent and student shapes, the role selection can slip back, so the submission may carry a grade or go to the student sign-up endpoint. Choosing Parent should keep the form a parent's all the way through: the role selector stays on Parent, no grade is sent, and the request goes only to the parent registration endpoint. A test should cover signing up starting from the role picker.

Today the presenter's role-switch branch (the part guarded by `!isIndonesiaBuild() && !isAlstonBuild()`) refreshes the grade field by calling `view.resetGradeLayout`. In the activity that method builds a source signal from the grades and listens with `ResetGradeLayoutAction(activity, role)`. Its first parameter is named `role`, but the presenter passes a position: `0` for the parent branch, and `grades.indexOf(selectedGrade)` for the student branch, which the existing comment notes is -1 when no grade has been picked. So a list index is passed where a role is expected. I don't know everything `ResetGradeLayoutAction` does with that value, so I still need to read it. Most likely it rebuilds more than the grade spinner, perhaps the role selection or its listeners, and that would explain a Parent choice made on the picker not staying.

What this branch needs is simpler than a layout reset. The grade spinner should show a given list with a given item selected, and its selection listener should stay. I'll add a narrow view method to `RegisterContract.View` that sets a `SpinnerArrayAdapter` on `binding.gradeSpinner`, maps each `GradeItemPojo` to its name (empty when null), and calls `setSelection(position)`. Both branches of the presenter call it instead of `resetGradeLayout`. I could instead change `ResetGradeLayoutAction` or rename its parameter, but other callers probably use `resetGradeLayout` with a real role. Changing its meaning for them carries more risk than giving this branch its own method, so `resetGradeLayout` stays as it is.

The edge cases sit around the selection. With no grade chosen the position is -1. I need to check that `setSelection(-1)` on this spinner leaves it without a crash, and that keeping the existing listener attached doesn't fire something that flips the role again. The cast to `GradeItemPojo` assumes every list passed in holds that type. That is true for both call sites here, but it is worth keeping in mind if other places start using the method.

For the test, the existing `signUp` helper always begins with a class-code launch through `ActivityUtil.launchActivity` with role STUDENT. I'll move that into a `classCodeSignUp()` helper that returns the started intent. `signUp` then takes an intent parameter, and `classCodeSignUp()` is its default, so the current tests keep working unchanged. The new test builds `RegisterPickerActivity`, clicks the second card and the button, and passes the picker's next started activity into `signUp`.

The test should pin down that the single request to `/api/parent/register-new` carries the entered email and has no `gradeId`. It should also check that nothing went to `/api/student/sign-up-new`, and that `roleSpinner` is still at position 1 after submitting. That last check is the one that would catch the role quietly reverting.